The sign-supplement response handler in TodaySignDialog parses resultMessage twice, once inside the try and again in the catch. A failure to read "rs" is swallowed silently. The message should be extracted in one place, and a bad "rs" should show up in the log.

Right now the try block reads "rs" with getInt and then extracts resultMessage. If resultMessage is a JSON object, it takes its "remark"; otherwise it calls getString. The catch block repeats the same extraction using optString. So the message logic lives in two places, and the catch serves both "rs is bad" and "resultMessage is missing" with nothing logged. The message extraction doesn't need the try at all, because optJSONObject and optString never throw.

I'll keep only the getInt call inside the try and call e.printStackTrace() in the catch. After the try/catch, I'll extract resultMessage once with the optJSONObject/optString form, then call processSignSupplementResponse as before. When "rs" is unreadable, rs keeps its initial value and the message is still extracted. When resultMessage is absent, optString gives an empty string. The sibling supplement handler that calls handleSupplementResult gets the same restructuring.

Tests should cover four cases:
- an object message with a remark
- a plain string message
- a missing message
- a missing or non-integer "rs" that still yields the message